A custom view holder crashes when the activity cannot supply the requested custom view, because it assumes the view object is always there. It then fails while creating the view, while adding it to the layout, and when an activity result comes back. The holder should instead carry on without the custom view and not crash.

Right now `customView` is assigned from `GetCustomView(viewName, getQueryText())` on the activity and is then used with no check. `Set(this)` and `getView()` run straight after the lookup. Later, `SetProperty("size", ...)` and `OnAddView()` run when the view is attached. In the activity-result callback, `SetProperty("@" + requestCode, ...)` runs as well. If the lookup returns null, probably because no view is registered under that name, each of these throws a NullPointerException. The creation path sits inside a try, but the attach path and the result callback may have nothing to catch it.

I'll guard each use with a null check rather than bailing out early at creation. The rest of the code already handles a null `view`: attaching is wrapped in `if (view != null)`, and `viewId` is still assigned. Letting `view` stay null is therefore the natural degraded state, and the holder stays a placeholder. The result callback still stores `intent` either way. A test should build a holder whose activity returns null for the name, then drive creation, attach and an activity result, and check that nothing throws and nothing is added to the host layout.